The reachability poll has three faults. It stops for good once a run finds no active network, so after going offline the app never sees the network come back. It leaves each HTTP connection open after checking the status. Only the connect phase has a time limit, so a server that accepts the connection but never answers hangs the poll forever. The poll should keep going while offline, close what it opens, and give up on a silent server within a few seconds. Tests should hold each of these in place.

The poll works like this. A runnable checks for an active network. If there is one, it starts an `HttpRequestAsyncTask`, which opens an `HttpURLConnection` with only `setConnectTimeout(HTTP_TIMEOUT)`, connects and reads the status. The next 30-second run is scheduled only from `onPostExecute`. So when the runnable finds no network, nothing schedules another run, and the poll dies. The connection is never disconnected. With no read timeout, a server that takes the connection but sends nothing keeps the task blocked in the read.

The fixes in `Reachability` are small. I set a read timeout equal to the connect timeout, call `disconnect()` once the status is known, and have the runnable's no-network branch call `start30secDelayedHttpRequestHandler()` itself. Rescheduling stays out of the cancel path, so a cancelled task still schedules nothing, and I update the comments to match. I could have moved all rescheduling into the runnable, but then the task would schedule before its own result is in, and the cancel-then-clear ordering in `onPostExecute` would need rethinking.

In `ReachabilityTest`, the one existing test saves `reachability.url` into a local, points it at a throwaway `HttpServer`, and restores it in its finally. New tests will set the property too, and some of them never start an `HttpServer`, so I move the saved value into a field and restore it in an `@After`. I also pull the server setup, which answers with a status held in a mutable array, into a private helper that both HTTP tests share.

The offline test starts the game and lets the first poll fail against a 500. It then clears the active network info in the shadow `ConnectivityManager` and idles the main looper 30 seconds, which gives one run while offline. Next it restores the network, switches the server to 200, idles another 30 seconds, and drains the background executor. Before the fix, that second idle finds nothing scheduled, and `isNetworkAvailable()` stays false.

The connection test needs a raw `ServerSocket`, because `HttpServer` hides whether the client hangs up. On another thread I accept the connection, read header lines up to the blank line, and write a complete 200 response with `Content-Length: 2`. Then I read once more. That read returns -1 only if the client has closed its end, which is what `disconnect()` should cause. I set a 10-second socket timeout on that read, so a client that keeps the connection open fails the test with an exception instead of hanging it.

For the silent server, a `ServerSocket` that is never accepted still completes the TCP handshake through its backlog. The connect succeeds, and the read then waits. I time `background.runAll()` and require it to finish under 15 seconds, far above the read timeout. A scheduled executor closes the socket after 20 seconds, so that without the fix the test fails on the time check instead of blocking the suite forever. The finally shuts down that executor and closes the socket either way.